Users who sign in through the new login and then open an older screen run into trouble. Changing the password has no original password to check against, the balance page shows no balance, and some screens are missing the user's login ID and name. Those older screens read the logged-in user from the local cache, and the new login never puts a complete user there.

A second problem runs the other way. When a student is bound or unbound on an older screen, the newer screens keep showing the old student list and the old selected student.

Both kinds of screen should agree on the same user and the same students.

Right now `getUser` in `CApp` lazily builds the old-style `User` from `userDto`. It copies only the guuid and phone number. For each bound student it copies the identity, class, school and school-year fields. Nothing is written to `ACache`, and `setUser` just replaces `user_2`.

The older pages still read the logged-in user from the cached "user" entry. They use it for the original password when changing it, and for the balance after a recharge and re-login. So the old `User` has to carry more: the login ID, a display name in `roleName`, the password, and a `CwAccount` with a balance per student. The login ID is simply the phone number. The name and balance don't exist on the DTOs yet, so `UserDto` gets `realName` and `StudentDto` gets `balance`. The server side probably needs to fill both. That still needs a look.

The password is only known if the login screen saved it. I take it from the cached "password" only when the cached "username" equals this phone number, so I don't attach another account's password. After building the user I serialize it with fastjson into "user".

For the other direction, `setUser` rebuilds `userDto.getBindStuList()` in the same order as the incoming student list, because the first entry is the student being viewed. It also resets `schYearTermUuid` from that first entry. For students already known I reuse the existing `StudentDto`, matched by guuid, so fields the old model lacks are not lost. Clearing `userDto` and refetching would mean a network round trip from a setter. Keeping the two lists separate is exactly what drifts today.

A newly bound student has no school name or year/term on the old model. I copy those from the first existing DTO, on the assumption that bound students share a school. That assumption should be stated in the method's doc comment. If `userDto` is null, the user or its list is null or empty, or the current bind list is empty, I only set `user_2` and return, since there is nothing to copy from.

Tests should cover several things in `getUser`:
- `loginId` and `roleName` are populated.
- The password is set only when the cached username matches.
- Each student's balance lands in its `CwAccount`.
- "user" is written to the cache.

For `setUser`, tests should check that:
- The list follows the new order and keeps existing DTO instances.
- New students get the known school name and term.
- `schYearTermUuid` follows the first student.
- Each early-return case leaves `userDto` untouched.